The home short card view still uses older helpers that the other home card widgets have moved away from. Card clicks go through the old dynamic-jump call instead of the code-based jump. The background image is applied through an inline lambda. It should match its sibling cards so navigation behaves the same across the home feed and the loading path is consistent.

Today ShortCardView computes a half-screen width from the screen width, minus two 12dp margins and a 9dp gap. It then loads cardBean.pageImgUrl through GlideUtils.loadDrawable, using a lambda that calls applyBgImage(width, drawable). Its onCardClick calls DynamicJump.jump with the target type and ids, then trackClick. The other card views (PreSaleItemView, HotCardView, ActiveCardView, NewCardView, TikToView, HomeShortCardV3View, HomeTopBannerWidget) are moving to DynamicJump.jumpByCode with the same arguments. So this view should switch too, or short cards will route differently from the rest of the feed.

For the image, I'm replacing the lambda with a dedicated callback object in app.home.widget. It takes the view and the computed width, so the load path is a named, reusable type. That callback must still end up applying the drawable the way applyBgImage did. Probably applyBgImage needs to be reachable from it, and I still need to check that. A test should pin that a card click routes through jumpByCode with the same targetType and targetIds and a null storeId. It should also pin that the loaded drawable is applied with the same width as before.